The base module has several differently named click-debounce extensions on View: throttleClick, singleClick, setThrottledClickListener, onDebouncedClick and setOnDebounceClick. Each dialog and view uses whichever one it picked up, so the code is inconsistent and hard to reason about. All call sites, including the media-choose bottom dialog, should use one shared repeat-tap-limited click API.

In BaseMediaBottomDialog the cancel, camera, video and album rows are wired with throttleClick. Other base-module classes use singleClick, setThrottledClickListener, onDebouncedClick or setOnDebounceClick for what is meant to be the same behavior: ignoring rapid repeat taps. These are five names for one idea, probably with slightly different intervals or semantics. Here I switch the four listeners to setLimitedClickListener and update the import. The lambdas stay exactly as they are: onCancelClick(noBottomDialog) and the three other handlers. The dialog setup after them stays the same too, including setContentView, cancel-on-touch-outside and cancelable.

The same swap happens in ShareWechatDialog, ShareDialog, DislikeDialog, ReplaceView, PageStateLayout, SingleMessageDialog and PhoneCallText. Some of those callbacks use the view argument, for example onFriendClick(it) and dislikeListener?.invoke(it), so setLimitedClickListener must pass the clicked View to its lambda. I still need to check whether the old extensions are removed or kept as deprecated aliases, and whether any call site depended on a different interval. A test should pin down that a second tap within the limit window does not fire the handler, that a tap after the window does, and that the view is passed through to the callback.